The catalogue cart screen still relies on the old resource classes and on older helpers for strings, config, the user's country and screen navigation, which the rest of the app no longer uses. More importantly, tapping "Redeem now" opens the redeem flow with only the redeem-auth flag. The redeem screen never learns which reward is being redeemed or what the cart costs. The cart should move onto the app's current resources and helpers, and redeeming should open the redeem screen with the selected reward and the cart's grand total. The visible texts, empty-cart handling and totals should stay as they are.

Today the activity takes its layout and view ids from `Layouts` and `Ids`. It resolves every label through `StringResolver` and reads the redeem-auth flag from `ConfigManager.getInstance().getConfig()`. It takes the country for the empty-cart info screen from `userProfile`, and it navigates through `ScreenNavigator`. The redeem click calls `ScreenNavigator.startRedeemFlow(this, redeemAuthEnabled)`. That passes a static boolean and nothing about the cart, so the redeem screen has no way to know the reward or the points involved.

The root need is that redeem call. The cart holds one reward at a time, so I want to open redeem with `cartModel.getSelectedItems().get(0)`, `cartModel.getGrandTotal()` and `false` for the last argument. The obvious alternative is to keep passing `redeemAuthEnabled`, since the code already computes it. I'm not doing that because the redeem screen reads the same flag from the config when it starts. Passing it again would give two sources for one value. I'll still compute the field in init for now and rewrite the click comment so it no longer says the static flag is read at click time.

The rest is a move onto the current plumbing. `ViewIds` and `LayoutIds` replace `Ids` and `Layouts`, and `AppPreferences.getInstance().getAbConfig()` replaces the old config call with the same `get(0)` path. `getCountryInformation().getCountryname()` replaces `userProfile`, and `setTitleText` replaces `setHeaderTitle`. Strings go through `S4_2.p`, and the empty-cart screen opens through `w0_2.d`. Those two names, and `l_2` for the redeem entry point, are unclear, but they are the current helpers.

One detail needs care in the grand-total line. `StringResolver.formatString` took the value first and the key second. `S4_2.p` takes the key first and then the format argument. If I swap them by mistake, the key gets treated as the value and the total renders wrongly. The points line keeps `String.format(Locale.getDefault(), …)` around a plain lookup, so it still formats with the device locale.

Edge cases stay as they are. A grand total of zero or below still opens the info screen, and the views are still updated afterwards. An empty config list still makes `get(0)` throw in init. The new redeem call adds a risk of its own: `getSelectedItems().get(0)` fails if the selection is empty. I need to check whether the button can be tapped with an empty cart. `updateCartTotals` must still run after the view lookups and adapter setup.

Other code has to move with this. The cart adapter and its listener interface live in a `cart` package and need to use the same `LayoutIds`/`ViewIds` and `S4_2.p("sh_s_points", …)` for row subtotals. The imports here probably need a look so that `CartItemAdapter` and `CartItemListener` resolve to that package. Whatever `l_2.j` opens must accept a reward, a total and a boolean.

A test should pin down four things:
- Tapping redeem opens the redeem screen with the first selected reward and the grand total.
- A zero total opens the empty-cart screen for the lower-cased country name.
- The grand-total label shows the value formatted into `sh_s_points`.
- The points label uses `sh_cart_redeemable_points` with the remaining points.